Every place that ends an edit on the model store calls a commit method whose name carries a trailing "2". The suffix says nothing about what the call does, and it hints at a second, different commit that readers then go looking for. Commands, the Java import doclet and the UI job tests all use this name. We want one plainly named commit, `commitTransaction`, used everywhere, so that the begin/commit/rollback trio reads the same in production code and in tests. Nothing about how edits are committed or rolled back should change.

Today the test class follows one pattern throughout. It calls `doc.beginTransaction()`, edits through the Simple* helpers (`SimpleDiagram`, `SimpleModelElement`, `SimpleAttribute`, `SimpleGeneralization` and others), calls `doc.commitTransaction2()`, and only then opens editors, renders, right-clicks or runs commands against the result. The commands follow the same shape. Commands such as `MoveCommand`, `SharedStyleCommand` and `ModIconCommand` commit through the same call inside a try block and call `rollbackTransaction()` when they catch a `BadTransactionException`. The name is the only odd part. "2" gives a reader nothing to go on and suggests that a sibling commit exists with different behaviour.

The work is a rename, and it has to be done in one go. If I left `commitTransaction2` in place as a forwarding alias, the store would keep two names for one operation, and the confusion would stay. If I renamed only the production callers, the tests would no longer build. So the store's method takes the plain name, and every caller moves with it: the commands, the `JavaToJudeDoclet` importer, `ProjectTreeJobTest`, and this test class. The compiler is my check that nothing was missed, because any caller I leave behind fails to build. Before reusing the name I still need to check whether the store already has a `commitTransaction` with other meaning. If it does, that one must be removed or merged first, so that no caller silently picks up different behaviour.

In this test class the call sites vary in context. Some commits sit inside anonymous `Runnable`s run on the event thread. One sits inside a loop that opens and closes a transaction per tagged value before building each `Hyperlink`. Others close long setup blocks that also call `removeEntity` to fake a broken file before `CorrectInvalidModelCommand` runs. Each spot only swaps the call, so the order of begin, edit and commit stays exactly as it is. That ordering matters. Several tests assert on the UI right after the commit, such as `getActiveEditor()`, rendered pixel colours and menu items found by `ContextMenuModel.findMenuItem`. They depend on the commit having taken effect before they look.

One test relies on the commit itself. After a rejected rename with `ModifyNameCommand`, it checks that no transaction is left open by beginning one and committing it straight away with no edits. That empty commit has to keep working under the new name. So the renamed method must accept a transaction with nothing in it, just as the old one does.

In the production code, some comments tie logic to the commit's position. `CloneModelFromPrjCommand` has code that "runs only after a successful commit". `CreateTopicsCommand` starts layout before the commit and aligns positions after it. `UCDescriptionUpdateCommand` commits only `if (begun)`. None of this should move. The rename must keep the method's contract intact, including when it throws `BadTransactionException`, so that the existing catch-and-rollback paths still apply.

For tests, the existing job tests are the best cover. They drive real commands and editors through begin, commit and rollback, so if they pass unchanged apart from the call name, behaviour is preserved. The cases worth making sure of are three. First, the empty begin-then-commit after a failed command. Second, undo after a commit, as in the test that deletes presentations, commits, clicks "Undo" and expects the count to return to 5. Third, a command whose commit fails must still roll back. A full build with no remaining reference to the old name confirms the rename reached every caller.